The hello-sending callback for the moving-details screen, and several other screens, refer to strings and drawables by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. Afterwards the wrong text or icon may appear, or the app may crash looking up a missing resource. The callback's toasts, button label and icon should refer to their resources symbolically, so the code is readable and stays correct across resource changes.

HelloResultCallback handles the result of sending a hello message. On success it sets the sayHelloButton text and a left compound drawable, greys the text to #666666, makes the button unclickable, and shows a confirmation toast. If the cached homeInfo is loaded, it also updates hello status and step. On error it shows a failure toast and sets sayHelloEnabled back to true. Every resource lookup here passes a bare integer such as 2131493171 or 2131165507. Those values are tied to one particular build of the generated R class. Any added or removed resource can move them, and then the lookups point somewhere else.

The fix is to import com.zentafen.wetalk.R and replace each literal with its named field: hello_already_sent for the button label, ic_hello_sent_done for the drawable, hello_sent_ok for the success toast, and hello_send_failed for the error toast. I could wrap the numbers in local constants, but that only hides the fragility. Using the R fields lets the build resolve the right ID every time. I have to make sure each name I pick really exists in the resources and matches what the old number pointed to. A mistake would compile fine and show the wrong text. Callback behaviour stays exactly the same, including the fact that onError touches only the flag.

The same cleanup applies to the other screens, FreshFeelFragment, LoginChooseActivity and DetailDataActivitiy. Their layouts, strings, colors, arrays and view IDs in switch cases also need named references. The res:// Uri should be built from R.drawable.img_splash_logo rather than a hard-coded number. A useful test sends a hello and checks that the button shows the "already sent" text and icon and the success toast appears. A failed send should show the failure toast.